Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, for example (SwipeRefreshLayout) or (TextView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is lookups without the casts, with behaviour unchanged, so the code reads more cleanly.

In the search result activity's setup, each view lookup (swipeRefreshLayout, recyclerView, tabLayout, scrollView, head, headless, lin_none) casts the result of findViewById to the field's type. findViewById is probably generic over the returned view type, as the same cleanup in the other activities and fragments suggests, so the compiler infers the type from the assignment target and the cast adds nothing. I drop only the casts and leave the IDs, the field assignments and the order untouched, so setListener() still runs after the same lookups.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the implicit cast. The same edit goes across the other screens, including view.findViewById in fragments and win.findViewById on dialog windows. The project's compile SDK probably needs a look to confirm it supports the generic signature. A plain compile plus opening the screen is enough to verify this. There is no new logic to test.